The permission-request activity can get stuck after it is recreated, for example on rotation. If recreation happens before the system permission dialog has been launched, probably while the rationale is still on screen, nothing is ever requested and the flow never completes. Recreation during a running request also loses which permissions had been denied before, so the result may be reported wrongly. Both cases should finish correctly.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, on the assumption that the request is already running and its answer will arrive in `onRequestPermissionsResult`. That only holds if `ActivityCompat.requestPermissions` was actually called before the activity was torn down. If it was recreated earlier, probably while a rationale was showing, the early return skips the rest of `onCreate` and nothing ever requests the permissions. A second problem is that `deniedBefore`, which tracks permissions that were asked before or are blocked, lives only in memory. After a recreation mid-request it is empty, so whatever the result handler does with it works from wrong data.

I'll track whether the request has really started with a boolean that `requestPermissions()` sets, and save it together with `deniedBefore` in `onSaveInstanceState`. In `onCreate` I'll skip ahead only when the saved flag is true, and restore `deniedBefore` from the saved list, allowing for a null list. If the flag is false, the normal path runs again, which may show the rationale a second time. That is better than hanging. Relying on the bundle being non-null alone is the exact assumption that fails, so the explicit flag is needed. Tests should rotate during the rationale and check that the request still happens, and rotate during the system dialog and check that the result is classified the same way as it would be without rotation.